Several Robolectric activity tests each carry their own copy of the same helpers: walking a view tree to find a ListView, choosing a row in a searchable spinner's dialog, and firing a pull-to-refresh. The copies differ slightly and drift apart. I want one shared set of these helpers, with the tests rewritten to use them and behaving as before, so new screen tests stay short and consistent.

In the deals test, `pick` clicks the spinner, takes the latest AlertDialog, finds its ListView through a private generic `find`, and selects the row starting with the ISO code plus " - ". The remittance test has its own `choose` that matches whole rows like "CO - Colombia" and its own ListView-only `find`. The chat test also walks views and reflects into `SwipeRefreshLayout.mListener`. I'm moving `find(View, Class)` into `AppTestCase` as a protected static, next to a new `pull(Activity)` helper. Then I drop the private copy here along with the now-unused `View` import. `ViewGroup` is still imported, and I should check whether anything else in the file uses it.

To let the remittance test reuse `pick`, I widen the match so a row counts if it equals the given text or starts with text + " - ". Then "CO" matches "CO - Colombia" and a full label still works. The parameter becomes `text`, and the error message follows it. One edge case: a short code could be the prefix of another code. The " - " separator rules that out, since "CO" cannot match "COP - …". If two rows qualify, the first one still wins. Tests to pin down: picking by code and by full label both select the right row, and an unknown value raises "… is not offered".